The Portuguese messages in the game-exit report come out garbled. Words like "Memória", "última", "Horário", "indisponível" and the low-memory reason text show two odd characters where each accented letter should be. Users reading why the game closed see mangled text. The accented letters need to display correctly so the crash and exit details are readable.

In GameExit the Portuguese labels are written with Java unicode escapes, but each accented letter is written as two escapes, such as \u00c3\u00b3 for "ó". That pair is the UTF-8 byte sequence for the letter with each byte treated as its own character, so at runtime the string holds "Ã" plus a second stray character instead of "ó". The same thing happens in the details text for resident memory and time, in the fallback message when the native stack can't be read, and in the label returned for REASON_LOW_MEMORY. The cause is double encoding in how the source was written, not anything done at runtime.

The fix is to replace each pair with the single code point it should be: \u00f3 for ó, \u00fa for ú, \u00e1 for á, \u00ed for í. I'm keeping the escapes rather than typing literal accents because escapes don't depend on the source-file encoding, and that dependence is probably how this broke. The other reason labels have no accents and stay as they are. Other files may carry the same pattern, and NativeCrashTrace.summarize still needs a look. A test should check that the built details and the low-memory label contain "Memória", "última", "Horário" and "indisponível" exactly, and no "Ã" character.